On the goods detail screen, tapping draw while the ticket-code list is still loading can leave the code slots wrong. If the list was served before the new code was drawn but its reply lands after the draw's reply, the new code disappears. If the list was served after the draw but its reply lands first, the new code shows up twice. In either order, the slots should end up showing exactly the server's codes, each once. Otherwise users see a code they don't hold, or lose sight of one they do.

Right now, opening the lottery section sets `request` to 1 and asks for the ticket list through `createTicketModel.sendRequestList`. Both replies come back through the same `CreateTicketModel` callback and are told apart by whether they carry a ticket. A draw reply appends the new number to `cjms` and opens the `CjmDialog`. A list reply clears `cjms` and refills it from the server's list, so the six-code cap counts only server tickets.

That logic breaks when the two replies cross. A list served before the draw, but delivered after it, wipes the freshly appended code. A list served after the draw, but delivered before it, already contains the code, and the draw reply then appends it again.

One fix the code suggests is reloading the list after every draw instead of appending locally, but the comment there says the local append was chosen over a reload. Another is dropping a late list reply, but that reply still holds the other codes. Instead I'll keep a list of codes drawn since the list was last requested, and clear it whenever the list is requested. A list reply then restores any of those codes it lacks, and a draw reply appends its number only if it isn't already present. Codes drawn in that window are real server tickets, so the cap reasoning still holds.

The existing test only covers whichever order the test server happens to produce, so it has to force each order. In one pass, the list made after the draw is delivered first. In the other, the list made before the draw is delivered last. I'll use the test server's ordering hooks, which still need a look, and wait on the slots or on the dialog count between steps. The fast-click guard needs resetting between the two passes. The assertion should pin the slots to exactly the stored codes, in order, with the remaining slots empty, so a duplicate or a missing code fails.